Two bugs in the level screen. First, replaying a level through the replay broadcast updates the level index but keeps the episode the activity was first opened with, so a replay aimed at another episode runs against the wrong one. Second, the progress line for other episodes shows the current episode's level total.

The replay handler sets autoPlayMoves and converts the 1-based level number into levelIndex. It then hides resultView, but it never records episodeIndex. Anything that later reads the episode from the activity's intent extras therefore still sees the original episode. The fix is to write episodeIndex into the intent under IntentExtras.EXTRA_EPISODE at the same point levelIndex is set. I prefer that to adding a separate field because the rest of the activity probably already reads the episode from that extra. The existing replay test opens episode 0 and replays "0-3-…". I will change it to open episode 1, so it proves the replay actually switches episodes and does not pass just because the two happen to match.

The summary builder loops over other episodes and prints "(completed/total)". It uses otherEpisode for the name but episode.levelCount for the total. That is a plain copy mistake, and the total should come from otherEpisode.levelCount. Episodes with equal level counts would hide it, so ideally a test covers episodes with different counts.